The grid's viewport is not sized or addressed correctly. Layout never tells it how much room is left after the headers, frozen rows and columns and the border. Clicks are mapped to cells in grid coordinates rather than the viewport's, and painting and selection code clip to the latest selection instead of what is visible. Callers also have no way to assign an editor to a single cell.

Right now GridView.layout and initializeView call ChartPanel.layoutAll directly, and so do other callers such as ViewSetup, ViewLayout and PaintScheduler. Nothing sets the viewport's frameWidth and frameHeight first, so it is laid out with stale sizes. I want one entry point that computes the frame from getViewWidth minus getLeftInset, and getViewHeight minus getHeaderLeft, each less twice borderSize and clamped at zero so a tiny grid never gets a negative frame. It then delegates to layoutAll. Every caller switches to it. Patching each caller inline would repeat the arithmetic in several places. The height term using getHeaderLeft has an unclear name, and I should confirm it is the intended header extent.

getSelectedRange hands out the last selection element itself. The drawing code and SelectionRanges use it as a clipping bound, which is wrong once the viewport scrolls. I am removing it so every caller moves to getVisibleRange, and nothing keeps the old meaning by accident. The comment in SelectionRanges about null and repaint needs rechecking against getVisibleRange's semantics. MouseDispatcher must translate through the viewport's position, margins and offsets before findRowAt and findColumnAt. I am also adding setCellEditor beside getCellEditor. Tests should cover frame sizes with the border and headers, the zero clamp, and hit-testing a click after scrolling.